Tapping "call" in the contact dialog places the call to the support number straight away, with no dialer shown, and it relies on the call-phone permission. Users should instead see the dialer with the number already filled in. On devices with no dialer, the tap should not crash the app.

Right now the dialog_call_phone click handler builds an Intent.ACTION_CALL for "tel:400-000-0000" and calls startActivity, then dismisses. ACTION_CALL dials without user confirmation and needs the CALL_PHONE permission. Nothing here requests or checks that permission, so the call probably fails when it isn't granted. Switching to ACTION_DIAL fixes both problems: the dialer opens pre-filled, the user confirms, and no permission is involved. I prefer this to adding a runtime permission request, because that would add a prompt and state handling just to skip one tap.

Tablets or devices without a phone app may have nothing that handles ACTION_DIAL. So I wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import, and just log it. dismiss() still runs after the try/catch, so the dialog closes either way. A CALL_PHONE entry in the manifest may now be unused and is worth checking. A test should assert that the fired intent is ACTION_DIAL with the tel: URI, and that the dialog dismisses even when no activity resolves.